In ToolAdStats, the 24-hour install-attribution window is written as the bare expression 24 * 3600000. The Javadoc has to explain that this is 86,400,000 ms and fits in an int. The window should read plainly as "one day", with the same behaviour, so it is easy to check and stays consistent with the other install checks.

Right now reportInstall takes the referrer from StatsReporter.getClickedPackage and the click time from getClickTime. It reports only when System.currentTimeMillis() - time < 24 * 3600000. That literal is int arithmetic. It happens to fit, which is why the Javadoc needs a note about 86,400,000 ms fitting in int. Anyone reading it has to check that by hand. I'll compare against android.text.format.DateUtils.DAY_IN_MILLIS instead. It is a long, it means one day, and the overflow note can come out of the doc. NotificationStats.reportHadInstalled uses the same literal, so I'll change it the same way to keep the two windows identical.

Behaviour does not change. The comparison stays strict less-than, and the value stays 86,400,000 ms, so a click exactly 24 hours old is still not reported. The unknown-referrer case still yields position id 0. A test should pin that a click just under a day old reports, exactly a day old does not, and that "s_es" mapping is unaffected.